The player activity class and its broadcast receivers are hard to read and maintain. The activity carries many static helpers with opaque numbered names. Some just forward to an existing method, some return a constant and do nothing, and some hold real logic that their names hide. The receivers call these helpers, including no-op calls stored into unused local variables. I want the receivers' intent to read clearly and the dead calls gone, with exactly the same playback UI behaviour: button visibility, seek bar, time text, blinking, and mode indicators.

The activity has a cluster of static methods named like access$3800 or access$5900, and it is unclear what most of them are for. They fall into four groups. The first group are forwarders: access$3000 formats a time with TimeFormatter, access$3100 calls restoreListState, access$3800 calls updatePlayPauseButtons, access$5600 calls setCurrentTime and access$7200 calls playTrack(0). The second group return a fixed true or false and touch nothing: access$3200, access$3900, access$4200 and access$4600. The third group clear one field and return null, 0 or false: pendingTrackItem, trackInfoScrollY, trackInfoTask, initialSync and trackInfoLoader. The fourth group holds real work: pushing the playlist to the service, stopping and starting the time blink, resetting the seek bar, and refreshing the shuffle and repeat indicators.

The receivers are where this causes harm. AudioServiceReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver are full of lines like "Audio58687 nowPlayer = activity;" followed by a call to a constant-returning helper whose result is discarded. Those lines have no effect. AudioCacheServiceReceiver's onReceive does nothing except that. In the seek-position branch there is an else arm that only calls access$3900, so that arm also does nothing.

I want the forwarders gone and each caller going straight to the real method. The receivers already reach into fields such as audioService, seekBar and statusText, so calling instance methods on activity fits. updatePlayPauseButtons is private today, so it needs package visibility for AudioServiceReceiver to call it. I still need to confirm that setCurrentTime and restoreListState are reachable from the receivers, and relax their access if they are not. The helpers with real bodies stay static, because the receivers already call them that way, but they get names that say what they do: syncServicePlaylist, stopTimeBlinking, startTimeBlinking, resetSeekBar and updateModeIndicators. I could turn them into instance methods, but that would change more call sites for little gain, and renaming alone removes the confusion. The constant-returning helpers and their call sites simply go, along with the unused locals and the empty else arm.

The field-clearing helpers and the playTrack forwarder are not called from any of the receivers I am editing. Before deleting them I need to search the project for other callers. If one turns up, that caller must assign the field directly or call the method itself, so the side effect is kept. I assume no other callers exist, but deleting them would fail to compile rather than change behaviour silently, which is a safe way to find out.

Ordering matters in the Stopped and Playing cases. The seek-bar reset, the button update and the blink stop must run in the same sequence as before. The seek-position branch must still set the progress and then the formatted time only when seekBar is non-null. Removing the dead calls between refreshPlaybackUi and the paused check in PlaylistManagerReceiver changes nothing, since those calls had no effects. AudioCacheServiceReceiver ends up with an empty onReceive. That is honest about what it already did, though whether it is still needed is a separate question.

A test should drive each receiver with the relevant broadcasts and pin down the results. It should check the play and pause visibility for the Playing, Paused and Stopped states, and the seek bar and current-time text after a seek position with and without a seek bar. It should check that blinking starts on pause and stops on play and stop, that the title clears on stop unless it shows the no-track text, and that the shuffle and repeat indicators refresh after a playlist loads.